Two bugs in the profile editor screen need fixing. First, the voice bubble gets its play/stop state wrong. If a recording finishes or is stopped by something other than the user's tap, the next tap tries to stop playback that isn't running, and it takes a second tap to hear the clip again. Taps should always match whether audio is actually playing. Second, the birthday picker's limits are off. The earliest date starts in February 1970 instead of January 1970. The default "18 years ago" date is built from an invalid month string, so the picker doesn't open on December 31 of that year.

The voice bubble's click handler uses `isPlaying` to decide whether to start playback through `AudioPlayManager` or call `stopPlay()`. After either branch it just inverts the flag. The `onStop` and `onComplete` callbacks reset the animation frame and the icon but never touch `isPlaying`. So when a clip plays to the end, the flag still says "playing". The next tap goes down the stop branch, flips the flag to false, and the user has to tap again to hear anything. The flag only tracks tap parity, not the player.

I'll clear `isPlaying` in both `onStop` and `onComplete`. After the click branches, I'll set it from `AudioPlayManager.getInstance().isPlaying` instead of inverting it. I'm keeping the field rather than querying the manager at the top of the handler, because the callbacks already own the UI reset and it's a small change. I still need to check that `isPlaying` on the manager reflects state synchronously right after the start call returns. If starting is asynchronous, the property could read false just after a start request, and the next tap would start again instead of stopping. The field's doc comment needs rewording, since the flag is no longer just flipped.

The date picker uses `Calendar` index-set syntax, where month 1 is February. So `startDate[1970, 1] = 1` means February 1, 1970. I'll change the month to 0 so the range begins January 1, 1970. `endDate` already uses month 11, which is December, and the comment above it says so. `age18` is a string that goes through `sdf.parse` and uses human months, so "-11-31" asks for November 31. That day doesn't exist. Depending on the formatter's leniency, it either rolls into December 1 or fails, and the comment says a parse failure leaves `selectedDate` at the current time. It should be "-12-31". I'm assuming `sdf` is a year-month-day pattern; that's worth confirming.

Tests should check three things. A second tap after natural completion starts playback again. Tapping during playback stops it. The picker's lower bound is January 1, 1970, and the default and upper bound are both December 31 of the year 18 years back.